The game loop carries leftover noise: a timestamp call whose result is thrown away on every key event, casts on the canvas that add nothing, and an import used only by those casts. This makes the code harder to read. It should be cleaned up with no change in behaviour.

keyEvent calls System.currentTimeMillis() and ignores the result before passing the key to current.onKey. That call has no side effect, so dropping it changes nothing. In the refresh branch, while refreshFrames is nonzero, the loop casts TemplateNode.canvas to Canvas before reading getWidth and getHeight. Those casts only make sense if the field is typed loosely, so I still need to confirm that canvas is declared as a Canvas subtype. Once the casts go, the Canvas import has no other use here and can be removed.

The forcedHeight override (anything other than -1 wins over the canvas height) stays as it is. The same tidy-up fits the nearby classes: redundant casts, unused locals, and magic numbers that already have named constants. A test should check that key codes still reach onKey. It should also check that after a refresh the screen width and height match the canvas, and that a forced height still wins.